The download service leaks resources and misbehaves on cancel and error. Cancelling and then starting again at once can run two workers side by side on the same books. A cancelled or failed download leaves its connection, output stream, database cursors and partly written temporary file behind. One dead client callback stops every later client from hearing about progress or errors. The session retry can fire more than once, and the test.properties stream is never closed. Cancel, restart and failure should clean up fully, and every living client should get each event.

Cancellation is the core problem. Today cancelDownload clears tDownloader and interrupts the old thread. The worker only notices after its next read and write, and its finally block clears tDownloader only if it still points to itself. So a startDownload that arrives right after a cancel sees null and starts a second Worker while the first is still unwinding. Both can then touch the same files and database rows. I want startDownload and cancelDownload synchronized against each other. cancelDownload will record the thread it cancels in a new field, tCanceled, and the Worker constructor will take that thread. A new worker joins it before calling downloadAll. If the new worker is itself interrupted during that join, it has started nothing and simply logs. I am not just making cancelDownload wait for the old thread, because that would block the binder caller.

Resources in downloadAll leak on every early return. The per-book cursor c is left open on the no-free-space return, the failed-db-update return, the interrupt return and the exception return. The duplicate cursor is left open on the already-downloaded continue. I will close each one explicitly on those paths. The catch blocks also cannot reach the HTTP client, because hcl is declared inside the try, so I will hoist it next to fin and fout. On interrupt or exception I close fout quietly through a small Closeable helper and close hcl directly. I deliberately do not close fin: closing that stream would first read the rest of the body, which defeats the point of cancelling.

The file cleanup points at the wrong name. The interrupt path deletes BOOK_DIR/fname, but the data being written at that moment probably sits in the ".tmp" sibling. I will delete fname with ".ebija" replaced by ".tmp" there. The exception path will delete that temp file too, guarded by fname != null, in addition to the existing deletion. In the failed-db-update branch I will delete f2 if it exists and otherwise f, rather than rebuilding a path from fname.

The broadcast loops in the handler and in sendError break out on the first RemoteException. One dead client therefore silences every client after it for that event. Switching to continue still pairs beginBroadcast with finishBroadcast and reaches everyone else. The comment in sendError has to say this now.

The retry logic relies on mRetry alone. downloadBook and downloadBookNotify set it true and recurse. Whether the recursive call can retry again depends on mRetry still being true when its catch runs. Probably something along the way, such as connect or a success path, clears it; that still needs a look. To make "retry once" hold however the field is reset, each call will capture mRetry into a local on entry. A call that began as the retry then never retries again. Separately, the test.properties FileInputStream gets a try/finally close.

For tests, I would cancel and immediately start again, then check that the second worker does not begin downloading before the first has exited. A cancel during the join should report nothing. After a cancel mid-transfer there should be no leftover .tmp file and no open cursor. Registering one callback that throws should still let the others receive progress and errors. A 1001 or 1002 that keeps failing should cause exactly one retry.